The relation DAOs for mutes, followers, tourist followings and aliases each carry their own copy of the same plumbing. Each one validates its builder, sets up the friendship sharding strategy, resolves the shard and table for every call, logs and rethrows data-access failures, and falls back to a fixed instant when a row's time column is a zero timestamp. The copies are already drifting in small ways, and fixing a bug means editing every DAO. I want that shared behaviour to live in one place, and the DAOs' observable behaviour (SQL, bound parameters, error logging, the zero-time fallback) to stay exactly as it is.

MutesDaoImpl holds its own DaoStrategy, a FriendshipDaoStrategyImpl built in the constructor after four checkArgument calls on the DB name, table name, JDBC templates and strategy config. Every public method follows the same sequence. It calls daoStrategy.cope on the source uid and replaces {TABLENAME} via replaceSQLBasedOnSplit. It runs query or update on channel.channel inside a try, and on DataAccessException it logs to the "error" InternalLogger with a label like "MutesDaoImpl.addMute(Mute)" and rethrows. The result-set extractor reads ctime. If DaoUtil.isZeroTimeStamp says the SQLException is a zero timestamp, it substitutes 1250208000000L. The builder overrides setDaoStrategyConfig only to return its own type. FollowerDaoImpl, TouristFollowingDaoImpl and AliasDaoImpl repeat all of this almost word for word, with only the column names changing.

The plan is to have the mutes DAO extend a shared RelationDaoSupport, and to have its builder extend a RelationDaoBuilder. The constructor then becomes super(builder). The support class owns the validation, the strategy and two helpers. One is query(label, shardUid, sql, setter, extractor). The other is update(label, shardUid, sql, setter), which returns the row count, so the existing "> 0" checks keep working. I prefer this to a static utility class. Every DAO needs the same strategy instance and the same construction checks, and a base class carries that state naturally. Keeping the label as an argument preserves the exact log messages. The time fallback moves into a millis(resultSet, column) helper, so the extractor just passes "ctime" and the magic instant appears in one spot.

The insert statements all bind the same leading triple: source uid, target uid and timestamp. So the base class gets bindRelation(statement, index, relation), which binds those three and returns the next free index. addMute then sets the scope byte at whatever index comes back. addMutes drops the i * 4 + 1 arithmetic for a running index over the Mutes. This matters for correctness. bindRelation must bind exactly three parameters, in uid, filteruid, ctime order, or the "4" passed to createValuesPlaceHolders stops matching. removeMute and removeMutes have no time column, so they keep binding by hand.

One ordering detail needs care. Placeholders used to be expanded after the table name was substituted. Now createValuesPlaceHolders, and the trailing ")" in removeMutes, run on the raw SQL before update does the substitution. That should be harmless as long as placeholder building never touches {TABLENAME}, but I want to confirm it. I also need to check a few things. The base builder has to keep setDaoStrategyConfig chainable with the concrete builder type, because callers chain it. The four construction checks must still be enforced in the base constructor with the same messages. And any imports that become unused, such as DataAccessException, need tidying. checkArgument stays, because addMute and addMutes still use it.

The other relation DAOs move onto the same base in the same way, each passing its own time column ("addtime" for followers and tourist followings). Because those live outside this class, each needs its own pass to make sure its column order fits bindRelation before it uses the helper.

Tests should pin several things down. The exact SQL text and parameter sequence for addMute and a multi-mute addMutes must come out unchanged, including the scope byte landing after the timestamp. removeMutes must still bind the source once and then each target/scope pair. A zero ctime must still yield 1250208000000L, while other SQLExceptions still propagate. A DataAccessException must still be logged with the original method label and rethrown. A builder missing any required field must still fail at build time.